The translator activity test sets the "ShowHead" preference by hand through PreferenceManager, duplicating logic the clipboard monitor test already owns privately. The preference setup should live in one shared place so both tests stay consistent if the key or mechanism changes.

Right now OnlineTranslatorActivityTest writes the "ShowHead" boolean straight into the default shared preferences, while ClipboardMonitorServiceTest has its own private instance helper doing the same thing against this.app. The translator test already borrows startClipboardMonitor, copy and bubbles from ClipboardMonitorServiceTest as static helpers taking an Application, so the preference write is the odd one out. I'll make showHead public and static with an Application parameter, matching those helpers, and call it from the translator test. That lets me drop the PreferenceManager import there.

Inside ClipboardMonitorServiceTest the existing call sites in startService and withShowHeadFalseNoBubbleShowsButTheTextIsRemembered need to pass this.app. While there, I'll pull the ShadowWindowManagerImpl view lookup into a small overlays helper, used by bubbles and the destroy assertion. Behaviour shouldn't change; the tests should simply keep passing, with the bubble still appearing after the preference is set.